Package types and other protocol values are hard-coded as bare numbers across the app. Examples are the order-skip state package's 35 and the -53, -49, -48 and 23 used elsewhere. They are hard to read, easy to mistype, and could drift apart between call sites. These values should come from one named, shared place.

In OrderSkipsActivity, saving an order skip updates orderSkipTable and then queues a StatePackageModel. The package type is the literal 35, the state is the order skip id, and the timestamp is the current time. The bare 35 says nothing about its meaning. The same pattern shows up elsewhere: efforts packages, package-item control, quantity changes, a GPS notification id, a socket connect timeout and a file-size limit. So I want one shared definitions class and want every call site to refer to it by name. Introducing a local constant per activity would leave the numbers duplicated, which is the thing I'm trying to remove.

Here I import the definitions class and use its order-skip client package type in place of 35. The constant must hold exactly 35, because the server presumably decodes this type and any shift would silently misroute the package. A test should check that the package queued after a skip still has type 35, the skip id as its state, and a timestamp.